The coroutine code in RecordSyncCoroutine calls standard library, coroutine, Compose and lifecycle APIs through a layer of private one-letter extension aliases. Examples are state.h(), state.i(...), previousJob.c0(...), fraction.g(), lastValue.f and registry.g().m(listener). Each of these only forwards to a well-known member such as subscriptionCount, compareAndSet, join, floatValue, element or lifecycle.removeObserver. Readers have to look up every alias to know what the code does, and the comments repeat the cryptic names. I want the call sites to name the real APIs directly, with the behaviour left exactly as it is.

Right now the bottom of the file holds a set of private forwarding extensions. MutableStateFlow.h() returns subscriptionCount, i() is compareAndSet, j() is tryEmit, and k() is an update helper that writes the value unconditionally when expect is null. SharingStarted.a() is command. Job.g() is cancel and Job.c0() is a suspending join. CoroutineContext.J() is get, MutableFloatState.g() is floatValue, Ref.FloatRef.f is a property over element, LifecycleOwner.g() is lifecycle, and Lifecycle.m() is removeObserver. None of them adds behaviour except k, so they only hide intent.

For the pure aliases, I'll call the real member at each site and delete the alias. That covers subscriptionCount, compareAndSet, tryEmit, command, cancel, get, floatValue, element, lifecycle and removeObserver. Once they're gone, the imports for MutableFloatState, Lifecycle, CoroutineContext, CancellationException and StateFlow are no longer used, so those go too. I'm keeping LifecycleEventObserver and LifecycleOwner because other code in the file probably still uses them; I should check that before pruning any further.

Two helpers can't simply vanish. k has real logic: with a null expect it assigns value and returns true, and otherwise it delegates to compareAndSet. That doesn't match plain compareAndSet, so I'll keep it under the descriptive name updateState, which its doc comment already uses. c0 bridges a suspend call through callSuspending with an explicit Continuation, because the state machine checks the result against COROUTINE_SUSPENDED. I can't call join() directly from that non-suspend context, so I'll rename it to Job.join(continuation). It has an extra parameter, so it doesn't clash with the member join(). Inside its lambda, join() still resolves to the member suspend function, because members win over extensions and the arities differ anyway.

On cancel: g took a nullable CancellationException and the call site passes null, so previousJob.cancel(null) resolves to Job.cancel(CancellationException?) with the same meaning. For h().get(wb2.t), get on CoroutineContext is the operator member, so the J alias added nothing. I need to make sure that once f is gone, no other use of it on a FloatRef is left, or it won't compile. The same goes for every other removed alias, because any leftover call site anywhere in the file breaks the build. I'll search the whole file for each old name rather than trusting the spots I remember.

The comments need the same update. The note about waiting on state.h() for FirstSubscriberCondition should name subscriptionCount. The explanation of FloatRef starting at 1.0 and dropping to 0 should say element. The note about removing the listener from registry.g() should say registry.lifecycle. Otherwise the comments point at names that no longer exist.

Behaviour should stay identical, so testing is mostly about regression. Saving a record should still reset the form through updateState and give it a fresh UUID draft key. A failure should still loop on compareAndSet until isSaving is false and errorMessage is set. resetReplayCache should still throw when the initial value is NO_VALUE and otherwise emit it. A Lazily-started share should still wait for the first subscriber. Restarting should cancel and join the previous job before the new block runs. The lifecycle listener should be removed on normal completion and on both exceptional paths. A compile plus the existing tests around sync and restart should confirm nothing changed.